The settings presenter builds the "find finished books" confirmation from a data holder named FindFinishedBooksConfirmData. Across the codebase, types that carry prepared UI state are now named as view models. This one should follow that convention so the settings screen code reads consistently.

In SettingPresenterImpl, the confirm flow builds a FindFinishedBooksConfirmData. It passes three values: the localized string for R.string.setting_find_finished_books, the count from downloadedBooks.size, and confirmMessage. The result is stored in confirmData and handed on from there. The type's only job is to carry ready-to-display values to the view, so "view model" describes it better than "confirm data". This is a naming problem, not a behavioural one.

I'm renaming the type itself rather than adding a typealias or a wrapper. That keeps a single name in the project and avoids two ways to refer to the same thing. In this file I only need to update the import and the constructor call. The constructor arguments and their order stay exactly as they are. The declaration, and every other reference such as the view interface and existing tests, probably live elsewhere and still need a look so the build compiles. Tests only need to check that the confirmation still receives the same title, book count and message.